ResolveService declares its two calls with unclear short annotation and return-type names (f, x, e_2) that do not match the HTTP and reactive libraries the project builds against. Both calls should read as ordinary dynamic-URL GET requests that return observable streams, so callers and the new playback tests compile and run.

ResolveService has two methods, getTracks and getPlaylist. Each takes a full request URL at call time rather than a fixed path. They carry the annotations d.c.f and d.c.x and return io.b.e_2. What those names mean is unclear. Each one lines up with a standard Retrofit or RxJava element: f with a GET with no path, x with a dynamic URL parameter, and e_2 with Observable. The sibling services CountryChartsService, SearchService and CountryInfoService are being moved to the same real names, so I am doing this interface the same way. I will not wrap the odd types in an adapter.

I keep the signatures otherwise identical. That covers the String parameter and the List<StreamTrack> and TrackListResponse payloads. The note that the playlist reply must be an object with a "tracks" array stays as it is. The call sites should probably still be checked against the Observable return type. A test should confirm that getTracks requests exactly the URL it is given and parses a bare list, and that getPlaylist parses the tracks object.